The apps list adapter, the row view it builds, and the generated row and activity classes all use placeholder names for parameters and locals. Examples are paramInt, paramView, paramViewGroup, paramString, localView, localAppsListViewItem1 and localApp. They say nothing about what each value is. In getView especially, it is hard to tell the position from the recycled view, or the freshly built row from the one being bound. I want these renamed to descriptive names that follow Android conventions: position, convertView, parent, category, context, attrs, savedInstanceState and so on. Behaviour must not change at all.

Today the adapter's getView takes paramInt, paramView and paramViewGroup. When paramView is null it builds a row through AppsListViewItem_.build(this.activity) into localAppsListViewItem and hands it the activity, downloadStorage and viewAction. Otherwise it reuses paramView. It then casts the result to localAppsListViewItem1 and fetches localApp through getApp(paramInt). Next it fills the tag, category, app, position, trackingTag and statsPath, and calls the three viewAction binding methods. Two locals with nearly the same name hold the new row and the row being bound, and they are easy to confuse. setCategory, getItem, getItemId and getApp use the same placeholder names.

The need is readability, not a defect. I plan to use the names Android's BaseAdapter documentation uses: position, convertView and parent. For the locals, view holds the chosen View and item holds the cast row, so newItem clearly marks the freshly built one. The App becomes app. setCategory's parameter becomes category, which shadows the field. That is fine, because the assignment already goes through this.category.

I am only renaming. I considered pulling the duplicated binding in getView into a call to the row's own bind method. AppsListViewItem has a private bind(category, app, position) that does the same work, and its comment says it repeats the adapter's binding. Making it callable would change visibility and structure, though, and this task is purely about names. So the duplicated binding stays in both places, and I rename the parameters of bind the same way to keep the two readable side by side.

Edge cases are about shadowing and exact expressions. In getView the position parameter and the item.position field must not be mixed up. The string concatenations keep reading item.category and item.position, and updateButtonState keeps receiving the position argument exactly as paramInt was passed before. In bind, the new category, app and position parameters shadow the fields. Every field write already uses this., and updateButtonState gets the parameter position as before, so the values are unchanged. The null-category case, where the path reads "null", behaves exactly as before.

Other places need the same treatment. The row's constructors get context and attrs, and loadDownloadInfo's local becomes downloadInfo. In AppsListViewItem_, the build factories use instance, the background runner's catch uses e, and onViewChanged takes hasViews. In AppsActivity_, the intent factories take context or fragment, refreshTitle's bundle becomes extras, onKeyDown takes keyCode and event, and onCreate takes savedInstanceState with previousNotifier for the swapped notifier. The SDK check, key code 4 and repeat-count condition stay exactly as they are. Other classes probably carry the same placeholder style and still need a look.

Nothing observable should change, so tests should pin behaviour rather than names. For a given category and position, getView should produce trackingTag "category/<category>/<position>" and statsPath "m/categories/<category>/<position>". It should set the action button's tag to the app's package name. A null convertView should yield a new row wired with the adapter's collaborators, while a non-null convertView is returned as the same instance. getItemId should return the position unchanged. A compile plus those checks confirms that no shadowing slip altered a value.